The general settings page (country, trim colour, car disconnect, location sharing) is written against method names that mean nothing to a reader and do not line up with the standard Fragment, LiveData and FragmentManager APIs. It also still relies on an older settings interface, policy-callback type and skin helper that the sibling settings pages no longer use. The page should use the same readable lifecycle, navigation and observation calls, and the same shared types, as the trim colour, info-call country and navigation pages. That makes it maintainable and ensures its resume, activity-created and back-navigation behaviour runs through the framework as intended.

Right now the page overrides `Y0()` and `x0(Bundle)`, observes LiveData with `.h(h0(), …)`, navigates with `L()` and pops with `L().T0()`, reads a drawable through `V()`, and checks the routing state with `getRoutingState().e()`. It is unclear what these names are meant to be. From how they are used, they map onto onResume, onActivityCreated, observe with the view lifecycle owner, getFragmentManager, popBackStack, getResources and LiveData.getValue. The neighbouring pages (`TrimColourFragment`, `InfoCallCountryFragment`, `NavigationSettingsFragment`) are moving to exactly those standard names, so this page has to follow. Otherwise it is the odd one out, and its overrides probably would not be recognised as lifecycle callbacks once the base class speaks the standard API.

The page also implements `SettingsScreen`, while every sibling declares `SettingsPage`, so I switch it to `SettingsPage`. The skin call `getSkinManager().applyToSettingsOptions` moves to `getUiUtils()`, matching the siblings, which now style drawables through `getUiUtils()` instead of `getSkinStyler()`. The tracking request takes a `PolicyLoadCallback` with `onError`/`onLoaded`. I need the nested `NavigationConsentPresenter.PolicyLoadCallback` with `onFailure`/`onSuccess` instead, so the import changes from the standalone callback to the presenter. I still need to check that `sendTrackingRequest` on the settings view model accepts that nested type and that no other caller still passes the old one.

I'm renaming rather than adding adapter shims that keep the old short names alive. Shims would preserve the confusing vocabulary and hide which framework call actually runs. The behaviour I want is already expressed in the comments ("popups are built once the view exists", "compared before setting so an unchanged consent state does not re-trigger the switch listener"), and the standard calls say that directly. The logic stays as it is: switching location sharing off while routing is active still shows `dynamicRoutePopup`, and otherwise it calls `disableTracking()`. The disclaimer is still only built on a successful policy load. `onResume` still sets the country from `getSessionId()` and tints the colour dot with the skin base colour.

There are a few edge cases. Observing with `getViewLifecycleOwner()` inside `onActivityCreated` is fine because the view already exists by then, and it keeps the online-status and consent observers from outliving the view. `getRoutingState().getValue()` is unboxed in an `if`, so a LiveData that has not emitted yet would fail there. That was equally true of `e()`, and it is worth a look separately. `getFragmentManager()` is used without a null check in both the back handler and the two `openX` methods. `TrimColourFragment` guards its pop, while `InfoCallCountryFragment` does not, so this page matches the latter. `getResources().getDrawable(int)` is the deprecated single-argument form, the same one the siblings use.

Beyond this file, the other settings pages, the main activity's `getUiUtils()` accessor, and the presenter's nested callback all have to exist and agree. The other pages are being moved over at the same time. I should also grep for any remaining `SettingsScreen` implementers or the old `PolicyLoadCallback` before removing or leaving them.

For tests, I want to pin down six things. Resuming the page populates the country entry from the session id. The back button pops the fragment back stack. Selecting country or colour replaces `R.id.layout_content` with the expected fragment. On the consent side, a policy-load success creates the disclaimer popup and a failure leaves it unset. Turning the switch off while routing reports true shows the confirmation popup rather than disabling tracking. A consent emission equal to the current switch value does not touch the switch.